Two tests in the uric acid test class, the one that checks that a meter reading is graded for the member's sex and can be deleted and the one that checks that the reading is announced with the value shown, each begin with the same eight lines of setup. Each chooses the woman member, registers an activated device, opens the measure screen, goes to the uric acid page, finds the meter and sends a reading. Only the reading value differs. This duplication hides what each test is about and means any change to the setup has to be made twice. The tests should state the scenario once and keep only the reading as a per-test detail.

Right now `meterReadingIsGradedForTheMembersSexAndCanBeDeleted` and `meterReadingIsAnnouncedWithTheValueShown` repeat the same arrangement. Each calls `memberChosen("M1", 2001, "王芳", "女士")`, adds a "devices" record for "AA:BB:CC:00:00:03" with the store and activated flag, calls `openMeasure()` and `uricAcidPage`, then `meterFound` for meter 3 named "UA-03". After that it builds a `UricAcidData` and calls `meterSends`. The only difference between them is `mUricAcid`, which is 0.4f in one and 0.3f in the other. Everything after that, launching `UricAcidResultActivity` from `nextStarted(measure)` and the assertions, already differs and should stay where it is.

I plan to pull the setup into a private static helper in the test class. It takes the uric acid value as a float and returns the `MeasureActivity`, so each test reads as "a woman measured by the meter at this value" followed by its own checks. It has to be static because the helpers it calls (`memberChosen`, `openMeasure`, `server.store`) are used in what looks like a static style. That probably matters, but I should confirm that `server` is reachable from a static context in `MeasureTestBase`. If it isn't, the helper can just be an instance method.

I considered moving the helper up into `MeasureTestBase`, but it is specific to the uric acid meter, device 3 and a female member, so it belongs in this class. I also considered passing the sex or MAC address as parameters. Nothing needs that yet, so I'm keeping a single parameter. A short doc comment will note that the value is in mmol/L, because the announcement test expects 0.3 to show as "300.0" umol/L. That unit conversion is easy to misread without the note.

This is a pure refactor. The tests must keep exactly the same order of calls and the same values, so each test's assertions see the same state as before. That includes the deletion and grading checks in the first test and the spoken text "您的尿酸为300.0umol/L" in the second. No production code changes, and the existing assertions remain the pin. The result is right if both tests behave as they did before.